Home-screen adverts never appear. The advert service wraps its list inside a "result" object, but the main screen looks for "list" at the top level and silently shows nothing. Also, tapping an advert whose link is an in-app (ablejump) link opens it as a web page rather than the matching app screen. Adverts should display again, and app links should navigate inside the app while ordinary links still open in the web view.

Right now `showAdvert` calls `object.optJSONArray("list")` on the top-level response. The real answer nests the array as `result.list`, so the lookup returns null and the method returns early. That is why no advert ever shows. I'll read `result` with `optJSONObject` and take `list` from it, keeping null checks at both levels so a missing or malformed `result` still just shows nothing. I'm also correcting the doc comment on `requestAdvert` to describe the nested shape.

For taps, `openAdvert` always starts `WebActivity` with the raw link. The project already has `WebFragmentUtils.fragmentJump`, which probably handles ablejump links by opening the target screen and returns a URL when the link should be loaded as a web page. Reusing it keeps advert links consistent with how links are routed elsewhere, and avoids parsing schemes here. I pass `WebFragmentUtils.OTHER` and -1 for the two numeric arguments, since an advert has no position context. I still need to check how `fragmentJump` treats those values. `WebActivity` starts only when the returned URL is non-empty, so an app link doesn't also open a blank web page. Tests should cover a nested response showing its adverts, a response without `result` showing nothing, and both link kinds: an ablejump link opens no `WebActivity`, and a plain link does.